The teacher detail screen and the adapter it uses have names that make the code hard to follow. There is a handler called `menthanlder`, a local called `techerlist` that actually holds a single server reply, and an adapter setter `SetAppointMent` that breaks Java naming conventions and does not say that it registers a listener. Related screens have the same kind of names. These should be renamed to plain, accurate names so the booking flow reads clearly. Behaviour must not change.

In this activity, a background thread calls `PostService.getTeacherDetail` with the intent's "id" extra. It stores the result in `techerlist`, checks that it is non-null, and casts its "arrayList" field to an `ArrayNode`. The name is misleading, because the value is the whole reply object, not a list of teachers, so I'll call it `reply`. The booking path registers a listener on `TeacherItemAdapter` through `SetAppointMent`. When a booking reply comes back, it is posted as an `APPMENT_LIST` message to `menthanlder`. That field name is misspelled and vague. `appointmentHandler` says what it is.

The setter is the main cross-file piece. Renaming it to `setOnAppointMentListener` matches the Android convention for listener setters and the interface name `OnAppointMentListener`. I'll leave the interface name alone rather than spread the change further. The adapter's public field `onappointMent` becomes `appointMentListener`. Its doc comment says onClick calls it with no null check, so that comment has to name the new setter. Because the field is public, I need to check for other users of it and of the old setter across the project before renaming. The `startIntent` parameter really receives the button label ("直播" or "辅导"), not a start time, so `label` fits better. The comment in the booking thread that mentions the handler also needs to follow the new name. I'll apply the same clean-up to similar throwaway names in the other teacher and subject screens (`s2`, `jso`, `njd`, `choseption`, `initDate`).

Nothing else should change. The null and `equals("")` checks stay exactly as they are. Message construction, `APPMENT_LIST` dispatch and the point where the handler is assigned inside the click path stay too. A test only needs to confirm the build compiles and that tapping a booking button still reaches `getAppointMent` or `startIntent` with the same label strings.